SurveyPoint has no place for several values the Point table stores per point: coordinate type, delete sign, entity ID, net conversion type and host IMEI. Any point that passes through it drops them. It should carry these values with sensible defaults so they survive alongside the rest of the point.

Today SurveyPoint holds the coordinates, name and the like, plus the bounds-check helper near the end of the class. It has nowhere to put CoordinateType, DeleteSign, EntityID, NetConvertType or HostIMEI, which the export side now reads from the Point table into PointRecord. I'll add them as plain private fields with getters and setters, matching the bean style the class already uses, rather than a generic attribute map, so callers stay typed. The defaults matter. Coordinate type, delete sign and entity ID start at 0. Net conversion type starts at -1, which probably means "not set" rather than a real type. Host IMEI starts as an empty string, so readers don't need a null check, though the setter will still accept null.

The class implements Serializable, so adding fields changes its serialized form. Whether it declares a serialVersionUID, and whether older serialized points need to load, still needs a look. Code that copies between PointRecord and SurveyPoint probably has to set the new values, or they will silently stay at their defaults. A test should pin down the defaults (0, 0, 0L, -1, ""), check that each setter round-trips through its getter, and check that a serialized SurveyPoint keeps all five values.